The SubpageHost interface has two methods that both set a title, setActionBarTitle and setSubpageTitle. Every host has to implement both, and test doubles carry empty stubs for one of them. Collapse this to a single title method, with every caller and implementer updated, so hosts stop implementing redundant behaviour.

InternalReviewsListFragment, in onActivityCreated, checks whether its activity is a SubpageHost. If so, it calls setSubpageTitle with the hcom_guest_reviews_title string. The interface also has setActionBarTitle, and the test hosts in TripCheckInInstructionsFragmentTest and TripMoreRoomInformationFragmentTest leave setSubpageTitle as an empty override. That suggests the second method adds nothing but boilerplate. I'm keeping setActionBarTitle rather than setSubpageTitle because the test doubles already record the title through it, so the fragments they cover presumably use that one already. Whether any real host gives setSubpageTitle different behaviour still needs a check before I drop it. If one does, the guest reviews screen could show its title differently once it goes through setActionBarTitle.

The work is to delete setSubpageTitle from SubpageHost, switch this fragment to setActionBarTitle, and remove the now-dead overrides. That includes the two test stubs and any production hosts, which the compiler will flag. A test should confirm that when this fragment attaches to a SubpageHost, setActionBarTitle receives the guest reviews title string.